The guarded run wrapper only accepts the old TaskRunner and TaskRequest types and logs through Logging.errorLogger. Suspending runners and their requests need the same protection: run the task, log any failure, and pass cancellation on. Failures must be reported through the logger the rest of the code now uses.

GuardedRunContinuation wraps a runner call. Its invoke suspends and calls runner.run(request). A CancellationException is rethrown so structured cancellation still works. Any other Throwable goes to Logging.errorLogger.logError. The wrapper is typed to TaskRunner and TaskRequest. The suspending runner contract is a separate interface, so this class cannot guard it. I will switch the constructor to a suspending runner interface with run(request) and a plain marker request interface that the wrapper passes along without reading. For logging I will use Logger3.INSTANCE and its error method. The name Logger3 is unclear, but it seems to be the logger in current use.

I keep the catch-and-rethrow order unchanged. Callers that build GuardedRunContinuation with the old types probably need updating, and that still needs a look. A test should check three things: a runner that throws a CancellationException propagates it and logs nothing, another exception is logged and swallowed, and a successful run logs nothing.